A component that declares published events gets a publisher from its container that forwards nothing. The class lookup hands it a new, empty restricted publisher that has no link to the container's real one, so its events never reach anyone who subscribes to them. The publisher it gets should pass the component's declared events on to the container's publisher and nothing beyond them. Without that, any event-driven behaviour between components fails with no error.

Today, when the class lookup `b(Class)` resolves a dependency that is an `h3.b_2`, it casts it to a local `publisher` and then ignores it, returning `new Y2.s_2()` with no arguments. The comment above the method describes the same thing: a new `Y2.s_2` instead of the container's object. So the restriction exists only in name. The wrapper knows neither the real publisher nor which events the component may publish. That is why events go missing.

The kind 4 constructor already receives the component's published events, and `h3.b_2` lands in the direct set whenever that set is non-empty. I'll keep that set in a field on the instance, assign it in the constructor, and build the wrapper from both the set and the container's publisher. Handing out the raw `h3.b_2` would be simpler. But it would let the component publish events it never declared, and the restricted wrapper exists to prevent that, so I'll keep the wrapper and give it what it needs. `Y2.s_2` then needs a constructor that takes the set and the publisher and checks each event against the set. I still need to look at whether it has one or gets one alongside this. The method comment also needs rewording to match.

Other constructor kinds won't assign the field, so it stays null there. That is probably fine, because only kind 4 puts the publisher in the direct set, but I'll confirm it. A test should show that a declared event published through the wrapper reaches the container's subscribers, and that an undeclared event does not get through.